When I open the font size chooser for a text size setting, the preview text is not drawn in the font I picked for that text. For example, with the note font set to Monospace, the note size preview still looks sans serif. The preview should use the font chosen for the matching text so I can judge the size in the font I will actually see.

In FontSizeChooser, each case of the switch on the "key" extra calls loadTypeface(type). That passes the size key, such as "note_text_size", not the key where the typeface is stored. So the lookup reads the wrong preference. Probably it finds nothing usable and falls back to sans serif, which matches what users see. The fix is to map each size key to its font key. "home_text_size" maps to "home_text_type", "title_text_size" to "title_text_type", "note_text_size" to "text_type", and the two checklist keys to their "_type" counterparts. The note mapping is the irregular one, so it needs care. The switch already lists every key and keeps sans serif as the default for unknown keys, so I keep its structure and only fix the arguments. A generic string rewrite of "_size" to "_type" would get "text_type" wrong. I'll also fix the header comment so it says the matching font key is previewed.

In SettingsTest, the existing fontSizeIsChosenInFontSizeChooser test is the natural place to check this. It should set "text_type" to "Monospace" before clicking "note_text_size". Then it should assert that the EditText with id font_size_preview reports Typeface.MONOSPACE before the seekbar is adjusted. This pins down the irregular mapping. Monospace differs from the sans serif fallback, so the assertion would fail against the current lookup.